The request list screen in NewRequestList works, but its code is hard to read and maintain. It casts where the type is already known, doubles up !! on values already checked, wraps a plain string in toString, and uses names that don't fit: followers, locations and viewcount for a request list, and a response body called id. Several sibling notification screens are being tidied the same way. This screen needs the same cleanup so readers can follow the request, accept and reject flows. Behaviour, messages and visible results must stay exactly as they are.

This is a readability pass. In NewRequestList, initComponent finds the RecyclerView with findViewById<View> and then casts it to RecyclerView. The toast for a missing connection casts this to Activity, but the class is already an AppCompatActivity. In getUselist, login_id comes from loadData(...).toString(), so it is already a String, yet it gets toString() again before logging. The body is cast with response.body() as FYiListModels. Then, for the list, the code calls response.body() a second time and casts it again, when models already holds that value.

The main cost is in the names. The people list is called followers and the rows are called locations, so it reads like leftover code from a location screen. In the accept and unfriend handlers, the call is named viewcount and the MessageModel body is named id. That makes id!!.message look like a field on a number. The code also writes id!! several times after the first !!, even though smart cast already knows the value is non-null.

I am choosing renames and removals of redundancy only, with no reworking of the logic. The sibling screens get the same kind of treatment: NotificationList, NewNotificatonList and NotificationFragment drop their view casts and pick names like rows, newItems and selected. Matching them keeps the project consistent. I could also replace the index loop with a map over rows, or remove the rowCount > 0 check that sits inside the !isEmpty() branch. Both are tempting, but they widen the change past a rename. The sibling screens keep their own loops and count checks too, so I leave that structure alone.

The nullability edge cases need care. response.body() as FYiListModels throws on a null body. response.body()!! also throws on null, with a different exception type, and nothing here catches either one, so the outcome is the same. The !! on rows stays, so a null message still throws just as it did before. In the confirm and unfriend handlers, I keep the first model!! inside the Log.e call. That keeps the null check at the same point, and the later uses of model compile through smart cast. items is used as non-null in getUselist through items.addAll and items.size. That means the items!! in the handlers adds nothing, and items.clear() compiles.

One naming risk needs checking. Inside the anonymous Callback, onResponse already has a parameter named call. The outer local is now also named call. Inside the callback, the parameter shadows the outer one. That is legal Kotlin and at most gives a shadowing warning. The body never uses either one, so behaviour does not change. Once the Activity cast is gone, the android.app.Activity import is unused, so it goes too. Nothing else in the file should reference it, but I will confirm that when I compile.

For tests, the behaviour this should pin down is simple. With no connection, the screen shows the "Please turn on your internet" toast and makes no request. With a Success response holding rows, each row maps to a People with id, name, email, dsc (country), stage and imageurl, items grows by that number, and requestcount_badge is saved as items.size. The accept and unfriend flows should still show the server message, clear items and reload on Success, and show the message without reloading otherwise. The overall_loading view should be hidden in both branches.